Pages have no way to let the user pick several photos from the device gallery. A page should be able to open a multi-image picker, with an optional cap on how many can be chosen and optional preview, and receive the chosen file paths in a callback. Without this, any form that needs photo attachments cannot be built.

The bridge already has its base-capacity functions, so the picker entry point belongs there. It starts ImageSelectActivity for a result once read-external-storage permission is granted, and the default limit is 9 when the page passes no maxNumber. The catch is the return path. BaseActivity.onActivityResult currently hands results to Tencent and then, by reflection, to each model in objects. A bridge is not one of those models, so the picker's result would never reach it. I have BaseActivity check for the bridge's request code, fetch the bridge through EmpBridgeManager.getBridge under "baseCapacityBridge", and forward the intent to it. That is simpler than registering the bridge as a model.

Edge cases: if the user backs out, the intent is null or lacks the result extra, and the bridge should not call back. Other request codes must fall through to the existing model loop unchanged. A Robolectric test should select images in the grid and in the preview, hit the two-image limit, confirm, and check that the page callback receives exactly the two chosen paths.